The star detail screen no longer works with the rest of the detail code. The class that turns background fetch results into view updates, and the two left/right tab listeners, still use an older parsed-page type and older field and method names that the detail activity does not have any more. So the screen cannot show a fetched reading. The day, week, month, year and year-love sections should again show their fetched ratings, lucky items, texts and dates, and show their empty views when a fetch fails, so that readings can be checked against a served page.

Right now the handler casts msg.obj to a type named e, imported from a.a.b, and reads it through short calls such as b("date").d().q() and b("lotconts").b(). What those calls do is unclear from their names. It also uses names the activity does not declare: loadingView, getBaseInfo, getAllDate, daySummary, dayDate, dayItems, dateText as a view, dateMap, ratingBar1 to 4, luckyText1 to 5, the various *EmptyView fields, weekAdapter, monthAdapter and sideContentText. The activity now parses a jsoup Document in parseOverview and parseList. It fills spanText, dateText (a string), lotteryText and tabItems, and keeps dates in dataMap. Its views are named signNameText, validityText, ratingBarOne to ratingBarFour and so on. The handler has to match those names.

I'm moving the handler onto org.jsoup.nodes.Document and not keeping the older type. The reason is that both parse methods now take a Document, and the test fetches its pages with Jsoup.connect. Keeping a second page type would only need a conversion layer. Each old lookup maps onto a plain jsoup call. The date becomes getElementsByClass("date").first().text(). The love texts become getElementsByClass(...).text() on "lotconts", "m_left" and "m_right", which joins the text of every match. Each section also switches to the activity's own names. The handler dismisses loadingDialog before the switch. It toggles dayRefreshLayout, weekRefreshLayout, monthRefreshLayout, yearRefreshLayout and loveRefreshLayout as the empty views. It notifies weeklyAdapter, monthlyAdapter or yearAdapter, and writes the date into validityText and dataMap under "daytime", "weektime", "montime", "yeartime" or "yearlovetime".

For the day section, parseOverview must still run before anything reads spanText, dateText or tabItems. The rating and lucky reads stay behind the tabItems.size() > 0 check. Once that list is non-empty it is read at indexes 0 to 8: four "star" values feed ratingBarOne to ratingBarFour, and five "lucky" values feed healthText, careerText, luckyColorText, luckyNumberText and matchText. The body text goes to contentText from lotteryText. The null-or-empty check on msg.obj stays as it is. The dialog is still dismissed before the early return, so a failed fetch doesn't leave it up. One thing still needs a look: first() returns null when a page has no "date" element. The served pages do carry one, but a page without it would fail there.

Other code has to change with this. The activity needs leftContent and rightContent string fields, because the love section stores them and the tab listeners read them. LeftTabClickListener and RightTabClickListener have to write to lotteryView and swap backgrounds on womenButton and manButton, instead of sideContentText, leftTab and rightTab. The love section still starts the side text with leftContent, to match the left tab as the default.

parseOverview does not catch errors, while parseList swallows them and keeps what it already parsed. So a malformed day page throws out of the handler, while a malformed list page just yields a shorter list. I'm not changing either behaviour here.

For tests, I'd use Robolectric with a local HTTP server that builds pages per sign and section. Open the detail screen through the chooser, wait until loadingDialog is no longer showing, then compare against the same page fetched with Jsoup. The sign name should equal the first span's text, and validityText should equal the "datea" text. Each rating bar should equal the count of images with src in the matching "tab", and the lucky texts should match too. For the week, month and year sections, the shown date should equal the "date" text. For year-love, lotteryView should start with the "m_left" text, and tapping the right and then the left tab should switch the text and the tab backgrounds.